The photo vault test sets up the user's 0-4-8 lock pattern by building a LockPatternUtils and a list of LockPatternView cells inline. That is the same setup the shared test host already does when it locks an app. The duplication should go. Tests that only need a saved pattern should get it through the shared helpers, so the pattern is defined in one place.

Right now picksMoveIntoVaultNewestFirst saves the pattern itself. It constructs LockPatternUtils on RuntimeEnvironment.getApplication() and calls saveLockPattern with cells (0,0), (1,1) and (2,2). Host.lockAndUse carries the same three-cell call right after installApp. Two copies of the same pattern setup can drift, and each caller needs its own imports. This test can't use lockAndUse, because that also installs, locks and marks an app as recently used, and the vault test doesn't want any of that. So I'll pull just the pattern save out into a public static method on Host. I'll give it a doc comment saying it saves 0-4-8, the way the user's first drawing does. Then lockAndUse calls it, and so does the vault test.

Once the test stops building the pattern itself, its imports of LockPatternUtils, LockPatternView, RuntimeEnvironment and Arrays are dead and can go. Host probably already imports all of these for its own copy. Nothing the test asserts changes, because the saved pattern is still the same three cells before LaunchActivity is built. The existing test and whatever tests use lockAndUse should keep passing as they are, and that is the check on this refactor.